The push-notification presenter no longer fits the reworked base presenter. The base presenter is now typed by its view and has a renamed view-created hook, and the presenter still expects its old view. The screen should now ask the user for the notification permission through a view contract that supplies its own coroutine scope. The sync and start behaviour must stay the same so the prompt keeps working.

Today PushNotificationsPresenter extends BasePresenter typed on PushNotificationsView. It overrides onViewCreated to start launchSettingsSync, because shouldLoadOnAttach returns false. The sync cancels any earlier pendingJob, launches fetchPrimary in view.coroutineScope(), and calls showPushNotificationsPrompt only when that returns true. onStart launches fetchSecondary without tracking it, so a later sync never cancels it. BasePresenter is becoming generic in V, with its view stored as V and onViewCreated becoming onViewCreated2(view: V). This presenter has to follow, as PeoplePresenter and ConversationTitlePresenter do. I am typing it on the new permission-focused view interface. That interface exposes scope() and requestNotificationPermission(), which I call in place of coroutineScope() and showPushNotificationsPrompt.

The logic itself stays the same. Sync still starts from the view-created hook and still calls super first. The single-job cancellation stays, and so does the untracked fetchSecondary launch. Several base lifecycle methods are being renamed, onStart to onStart2 among them, while this class keeps override fun onStart. I still need to check which supertype declares onStart so it is actually invoked. The screens that implemented the old view must implement the new interface. A test should pin three things down. Permission is requested only when fetchPrimary returns true. A second sync cancels the first. fetchSecondary runs on start even while a sync is pending.